Opening an order whose JSON lacks a money field, or has `null` for one, currently fails. This is common: an order with no coupon, no delivery fee, or a goods line without a price. The order, coupon and goods parsing in `OrderModel` throws `NumberFormatException` instead of building the model, so the order cannot be shown or confirmed. A missing, null or non-numeric amount should count as zero and display as "0.00". Valid amounts in cents must still come out as yuan with two decimals, so 4790 shows as "47.90". The other order models need the same tolerance.

Every money field in `OrderModel` is built the same way. The code reads the value with `optString` and passes it to `Double.parseDouble`, divides by 100, and formats it with "%.2f". This covers the order's `coupon_price`, `price`, `all_price` (read from `total_price`) and `deliver_price`, the coupon's `conditions` and `price`, and each goods line's `price`. `optString` never fails, but it yields an empty or non-numeric string when the key is absent or null. `parseDouble` then throws `NumberFormatException`, and the in-code comments already say so. A single missing coupon amount therefore aborts construction of the whole order.

The surrounding code already relies on the lenient `opt*` family. So I'll read each amount with `optDouble(key, 0)` instead, and keep the divide-by-100 and "%.2f" formatting as they are. `optDouble` also parses numeric strings such as "4790", which is how the server sends amounts today. Valid data therefore formats exactly as before. Missing, null or unparseable values fall back to 0 and render as "0.00". I prefer this to wrapping each `parseDouble` in try/catch or adding a private parsing helper. It is one call per field, matches the neighbouring `optString` reads, and makes the fallback visible at every site. The comments that promise a `NumberFormatException` must be rewritten to say that a missing value counts as 0.

One consequence is that a malformed amount now silently shows as zero rather than failing loudly. For display and confirmation screens that seems the right trade, and it matches how an order without a coupon already reads. The coupon block keeps its stray double semicolon, which is harmless. `OrderItemModel` parses the same order fields with the same pattern, so it gets the same change. `OrderDetailModel` is probably in the same position and needs a look as well.

A test should build one order JSON that exercises every fallback. It needs `price` as the string "4790`, `coupon_price` as null, and no `deliver_price`. It also needs a goods entry without `price` and a coupon object that has a `type` but no `conditions` or `price`. The test should then assert that `OrderModel`, `OrderItemModel` and `OrderDetailModel` all construct without throwing. It should check that `price` is "47.90", and that `coupon_price` and `deliver_price` are "0.00".